Four Graph request listeners in the album, friends and accounts screens each repeat the same three handlers (IO, file-not-found, malformed URL), and each one only forwards to failed(). Every new listener copies the block again. The routing should live in one place, with no change in behaviour.

CreateAlbumRequestListener implements FacebookRequestListener directly. It has its own failed(e), which prints the stack trace, dismisses activity.progressDialog and shows the no-network dialog. It also has onIOException, onFileNotFoundException and onMalformedURLException, and each of them only calls failed(e). AlbumsRequestListener, CurrentUserRequestListener and AccountRequestListener carry the same three methods. I could leave this as it is, or use default methods, but the interface lives in garteto.facebook and is shared. So I'll add a package-private abstract class, FailingRequestListener, to this package. It implements the interface, declares abstract void failed(Exception e) and holds the three forwarding methods. Each listener then extends it and drops those methods and the java.io, java.net and FacebookRequestListener imports.

Each existing failed has to override the abstract one. That means the signature must be exactly void failed(Exception) and it cannot be private, so I need to check that in all four classes. Behaviour should stay the same: each exception type still reaches the subclass's own failed. A test should raise each of the three exceptions and check that the dialog is dismissed and the error dialog is shown.